On the forgot-password modify screen, checking "show password" makes the field lose its text class, so the keyboard and input behavior go wrong while the password is visible. Leaving the screen mid-countdown also leaves the verification-code timer running against a dead activity. Both should behave correctly.

Right now onCheckedPassword sets edPassword to bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation carries no meaning without its class. The unchecked branch already restates TYPE_CLASS_TEXT with the password variation, and its comment notes that setInputType replaces the whole type. So the visible state needs the same treatment: TYPE_CLASS_TEXT combined with the visible-password variation. The same bare-variation pattern appears in the other password activities, so I'm fixing them in the same way at the same time.

The second issue is that countDownTimer keeps ticking after the activity is destroyed, and its callbacks probably touch the views. I'm overriding onDestroy to cancel it, guarded by a null check because the timer may never have been created. A test should check that the input type includes TYPE_CLASS_TEXT in both toggle states, and that destroying the activity mid-countdown triggers no further ticks.